When a saved quick-play game is resumed, including after the app is restarted, it does not fully come back as the same game. Its help pages and its scoring are not restored for its game type, so a resumed King's Corner game can show the wrong rules and score moves incorrectly. A resumed game should keep its own rules page and scoring.

The load routine reads game_state, game_type, score, time and the rest of the game fields from the stream, but it never sets help_list. Outside a new game, help_list probably keeps whatever the last started game, or a fresh process, left in it. The save routine also does not write the scoring values pts_fnd_first, pts_fnd_link and pts_tab_link, and the load routine does not restore them. In a new process those values probably fall back to defaults that do not match the saved game type. The fix is to set help_list from game_help[game_type] right after game_type is read. The three scoring ints are appended after autocomplete_displayed on save and read back through SetScoring on load, in that same order. I use SetScoring rather than assigning the fields directly, in case it also sets up other state.

Adding three ints changes the record format, so older saves that lack them will probably fail to read at that point. I still need to check how a read failure is handled there. The test should save a King's Corner game partway through and resume it in the same process. It should then tear down the statics, relaunch the app and resume again. In both cases it should check that help_list[0] is that game's page and that the layout, score and time match, and after the restart that a further scoring move adds the expected points.